Pending learning records are not synced properly. A course with several unsent records is committed once per record instead of once per course, and nothing actually reaches the server. Each course with pending records should be uploaded once, carrying all its records with correctly formatted times. Rows should be kept if the upload fails and cleared once it succeeds.

Right now `getAllCourseIdByUserId` selects `courseid` for every `learnrecord` row of the user. `checkAndCommitLearnRecords` loops over that list, so a course shows up, and is committed, once per row. The comment above the loop even documents this behaviour. I could deduplicate in Java with a set, but adding `distinct` to the query is simpler, lets the database do the work, and keeps every caller of the method consistent. I'll reword the comment to say each course is committed once. The upload call in the course service is still an empty stub. It needs to post loginId, courseId and the JSON records, and parse `success` into an `MCUploadRecordModel`, which needs a constructor for that.

`stringForTime` has a precedence slip. `(int) timeMs / 1000` casts to int before dividing, so millisecond values past the int range wrap and produce wrong or negative times. Parenthesising the division fixes it.

A test should record two sections of one course and check that a failed upload leaves both rows in place. It should then check that a good upload sends one request containing both sections, with starts and ends like 01:00:00/01:00:05, and empties the table.